The video and live history DAOs are imported from several different packages, each with its own method names: getHistory, loadAll, reload, saveHistory, save, saveVideo. History screens should all read and write through one shared DAO entry point with one consistent set of method names, so the pages stay in agreement and are easier to maintain.

This page imports VideoDao from app.common.data.HistoryStore and fills historyList from VideoDao.getHistory() in two places. One is the EventMessage handler for code 4000, which clears the list, reloads it and notifies the adapter. The other is onRefresh, which does the same and then keeps the header up for 1500 ms. The other history screens use VideoDao and LiveCache from this package and from other packages, with different names such as getHistory, loadAll and reload. So there is no single definition of what "the history" means.

I'm pointing the import at app.db.DaoProvider.VideoDao and calling loadVideos() in both places. The list, adapter and refresh behaviour stay the same. MyFgNew uses loadRecentVideos instead, so the two methods probably return different slices of history. I still need to check which one this full-page list should use.

Other files move to the same provider in the same pass: LiveVideoHistoryPage, MyFg, MyFgNew, RecommendVideoPager and the search page. A test should pin down that the 4000 event and a refresh both produce the same list, in the same order, as the shared DAO.